The hero-under home module crashes when an item arrives with an empty images list, for example from incomplete CMS data. The module should render without crashing in that case, treating the missing image as not unavailable and loading nothing, rather than taking down the home screen.

In the holder's bind code, item.images?.first() is called twice: once to work out isUnavailable from the first image's assets, and once to pass to imageLoader.load. The safe-call only guards against a null list. When the list is non-null but empty, Kotlin's first() throws NoSuchElementException, so any item with images = [] crashes the bind. Switching to firstOrNull() makes the empty case give null, which then flows through the existing ?. chain and the ?: false fallback the same way a null list already does.

I'm keeping the change narrow rather than adding an early return or hiding the module, because the null-list path already defines the behaviour I want. What still needs checking is that imageLoader.load accepts a null argument without throwing. The first call probably already allows null, since images can be null. A test should bind an item with an empty images list and assert there's no exception and isUnavailable is false.